The task-sheet list adapter `UnFinishedAdapter` holds its list mode in a field and constructor parameter named `nn`. That mode is 1 for not accepted, 2 for unfinished and 3 for finished. It decides both the colour of the state label and which screen a tap opens. The name tells a reader nothing, so every branch needs the class comment or the Chinese inline notes to make sense of it. The adapter should name this value for what it means. Behaviour must stay exactly the same: same colours, same screens, same extras sent to the opened activities.

Right now the adapter stores an int `nn` from its constructor. It branches on it in two places. In the bind step, values 1, 2 and 3 set the state label text from `changState` and colour it with `hint_color`, `color_task_red` or `text_8cc44d`. In the click listener, the same three values pick between `AlarmUnansweredActivity` and `TaskFinishedActivity` and fill in extras. The class comment already explains that the number selects the list. The problem is only that the identifier is meaningless, so anyone reading a branch has to jump back to that comment.

I'll rename the field and the constructor parameter to `listType`, update the class comment to match, and change each comparison to use the new name. I'm deliberately not turning the values into named constants or an enum. The callers pass plain ints, and changing the constructor's type would ripple into every place that builds this adapter. A rename of a private field and a parameter name leaves the constructor signature unchanged at the bytecode level, so existing callers compile as they are.

The main trap is the string "nn" that is not this field. In the unfinished branch, statuses 5 or 6 go to `TaskFinishedActivity` with `intent.putExtra("nn", 2)`. That is an extra key that the receiving activity probably reads by that exact name. Renaming it would break the handoff, so the key stays "nn". The comment that mentions sending nn 2 also describes that extra, so it stays accurate. The other extras, like `"type"` with 0, 1 or 2, are untouched as well. I also won't change the other behaviour along the way. The shared `intent` field is reused across clicks, and `changState` returns an empty label for codes outside 1 to 8. Both are outside the scope of a rename.

Nothing outside this file should need editing. Callers pass the value positionally, and the field is private. I should still search the module for any reflective or string-based access to `nn` on this adapter. That is unlikely, but it costs little to check.

Tests should pin that behaviour is identical for each list type. For modes 1, 2 and 3, the state label should get the expected colour resource. A click in each mode should launch the same activity with the same extras as before. In particular, an unfinished item with status 5 or 6 must still carry the extra keyed "nn" with value 2. A mode outside 1 to 3 should still leave both branches untaken.